The chat message list adapter is hard to read and risky to change. It depends on helper classes with unclear names, numeric dispatch codes and one-letter members of its base adapter and layout params (`c0`, `p`, `q0?.G()`). A simple click forward or dialog dismissal is wrapped in a separate class. Submitting messages with a diff callback throws if no differ is configured. The adapter should use the public APIs of its base adapter, Glide, RxJava and coroutines, with plain lambdas where a whole class is overkill. On-screen behaviour must stay the same.

Today the adapter installs its row comparator through `c0(MessageTypeDelegate(...))`. In `submitMessages` it reaches into an unclear member `p` for the differ's callback list and throws `IllegalStateException` when that member is null. Elsewhere it calls `layoutParams.q0?.G()` on constraint layout params, launches the reference-message load through `CoroutineLauncher.launch(NetworkUtils.scopeOf(model), null, LoadRefMessageTask(...), 3)`, and routes simple actions through classes chosen by an integer: `ClickForwarder(photoThumbIv, 1)`, `ItemChildClickListener2(11, ...)` and `BoardItemClickListener(10, ...)`. None of this says what it does. Each call site means chasing an indirection.

For the diff, `MessageDiffCallback` now extends the typed `DiffUtil.ItemCallback<ChatItem>`, so I can pass it to `setDiffCallback` directly. I would rather not depend on the differ's internal callback list. Instead the adapter keeps its own `diffCallbacks` list and notifies each entry from the completion lambda of `setDiffNewData`, passing the old `data` and the new `data`. This also removes the throw: submitting with a callback before a differ exists no longer crashes. A null `diffCb` still leaves the existing callbacks in place. I capture `oldList` before the call. I assume `setDiffNewData` swaps in a new list rather than mutating the old one in place; if it mutated, old and new would be the same object, so this needs a look. `autoScroll` is still set only after the list is handed over.

The reference-message load becomes `model.viewModelScope.launch { loadRefMessage(qk, model, callback) }`. The suspend function does the database lookup on the IO dispatcher and falls back to a server fetch if the message is missing. It loads sender details when the buddy is missing, then calls `RefMessageCallback.onLoaded`. That callback compares the layout's view tag with `refId` before touching views, so a recycled row never shows another message's reference. If the load returns null, it hides the layout and the loading bar.

The Glide paths change the same way. The stamp request uses the stock `FitCenter` transform and the plain `into(target)` call. `BitmapImageTarget` now extends `ImageViewTarget<Bitmap>` and overrides `setResource`, and it still ignores a null bitmap. The photo thumbnail uses `asBitmap()` with a `ViewTargetListener`. The OGP parse runs through `Observables.subscribeOn` with a `CreateObservable`. Its consumer is renamed to `OgpDataConsumer`, since the old name `DownloadFileTask` did not match what it does.

The smaller rewrites:
- The play icon's click becomes `photoThumbIv.performClick()`. The long press stays on `LongClickForwarder`.
- The file body calls `openOrDownloadFile(qk)` directly. I should confirm that method covers what code 11 did.
- The translation button in the first branch dismisses the dialog, which as far as I can tell is all code 10 did.
- The translation touch handling uses `ContentTouchListener`.
- The bottom board's matching value is read from `title`. The nearby comment still speaks of a tag, so that comment may need updating.
- `layoutParams.reset()` replaces the unclear `q0?.G()`. I need to check it clears the same constraint state.
- `Callback` is fully qualified as `unnamed.Callback`, probably to avoid a name clash.

Other places change with this. `MessageDetailClickListener` moves to `createTask` with `ViewCallbackAdapter`, and the WPS upload lambda becomes a plain function. Unused imports go. Tests should check several things:
- `submitMessages` with a callback and no prior setup does not throw.
- Registered callbacks receive the old and new lists after the diff.
- A null callback keeps the previous ones.
- A reference-message result arriving for a recycled view is ignored.
- A null result hides the reference layout.
- Tapping the play icon triggers the thumbnail's click handler.